The schedule request tests cover a request form sent with an attachment, but nothing checks the camera route. Today no test shows that a photo taken from the attach dialog's "take photo" option comes back to the calendar event request form, appears in its file count, and travels with the request when it is saved. That path runs through several screens (attach dialog, camera screen, photo screen, back to the form), so it can break without anyone noticing. I want a test that walks this flow end to end and asserts that the stored request carries the photo.

ScheduleJobsTest already drives the app through a real activity. It taps views by id and waits on screenName(), sheet() and list(). The test just before the new one saves a request with an attachment and reads stored().timeCalendarRequests to assert that the request with type id 7c000000-0000-4000-8000-000000000001 has one data entry. The camera path has no such coverage. The form opens an attach sheet from R.id.attach, and R.id.take_photo on that sheet leads to calendarEventTakePhotoFragment.

The hard part is that CameraX cannot capture under Robolectric. A test that waits for a real picture would hang or fail. My approach is to drive the real UI up to the camera screen and then copy only what the capture callback does. That callback hands the file to the view model and moves on. I grant Manifest.permission.CAMERA through shadowOf on the application so the screen does not stop at a permission request. Before touching anything I wait until the screen's R.id.progress is GONE. That is the sign CameraX has answered, in this case by finding no camera. If I closed the screen before that, its late callback could fire against a screen that no longer exists. Then I write a small file into FileUtils.getTempDirectory and call camera.viewModel.save with its path, a name from DialogNavigationHelper.newImageName("jpg") and "image/jpeg". After that I navigate with R.id.addFileCalendarEventAction on the main_menu_navigation controller, which is probably the route the callback takes itself. I need to check that viewModel is reachable from the test and that this action id matches the one the fragment uses. Otherwise the test covers a path the app never takes.

I also considered faking the camera provider or adding test hooks to production code. Both would mean more changes in other files to test one flow. Copying the callback's two steps keeps the test to a single file and leaves the screens on either side real.

Once calendarEventAddFileFragment is showing, tapping R.id.accept should bring the form back. The test then waits until files_count reads "Files: 1", which checks that the photo really reached the form's list and was not just saved somewhere. Saving then shows the calendar_request_sent message, and the stored request must again hold exactly one data entry. The imports this needs are FileUtils, DialogNavigationHelper, CalendarEventTakePhotoFragment and findNavController.

The test pins down four things. The camera permission path opens the camera screen. A saved photo reaches the photo screen and returns to the form. The count label shows it. The sent request holds exactly one file. The one gap is that the capture itself is stood in for, and the comments in the test should say so plainly.